Publishing an order with photos sometimes never completes. If some selected photos can't be read, the app still tells the server to expect every selected photo. It can then crash while starting the uploads, or wait forever without opening the purchases screen. A second attempt after a partial failure can also miscount finished uploads. A malformed server response leaves the submit button disabled and the progress dialog open. The picture count sent to the server should match what will actually be uploaded. Publishing should finish reliably, and the user should be able to retry after any failure.

Today `publishOrder` sends `picAmount` as `mArrayList.size()`, the number of photos the user picked. Compression only runs later, inside the success branch, where `copressImage()` fills `uploadList`. The upload loop then walks `object.length()`, the keys the server returned, and calls `uploadList.get(i)` for each one. Each `ossOnSuccess` increments `count`. It opens `MyBuyActivity` only when `count == mArrayList.size()`. `count` goes back to zero only on that full success.

The root problem is that `uploadList` can be shorter than `mArrayList`. Compression probably skips photos it can't read. When that happens the server hands back more keys than we have files, so `uploadList.get(i)` can run past the end. Even without a crash, the completion check compares against a count that can never be reached, and the screen just hangs. A stale `count` from an earlier attempt that didn't finish also carries into the next submission.

So I want to compress before building the request and send `uploadList.size()` as `picAmount`, the number of files that really exist. I considered keeping the late compression and just clamping the loop. That would still ask the server for keys we never use, so moving the compression earlier is cleaner. I'll still bound the loop by the smaller of `object.length()` and `uploadList.size()`, in case the server returns a different number of keys. I'll store that as a final `total` the callback can capture, and finish when `count == total`. Resetting `count` to zero in the submit click handler, next to where the button is disabled, gives each submission a clean tally.

On edge cases: `mArrayList` might be null when no photos were attached, so the compression loop needs a null guard. Then `uploadList` stays empty and `picAmount` is zero. I still need to check that `copressImage()` clears `uploadList` before it refills it. Otherwise a second submit would append duplicates and inflate the count. If `total` is zero, no upload ever reports success, so that path must still finish. That probably happens in the existing branch before the upload section, but I should confirm. The `JSONException` catch currently only prints the stack trace. It should do what the other failure path does: show the toast, make `mTvSure` clickable again, and send message 291 to the handler. That message probably dismisses the dialog.

A test should check several things. Say three photos are selected and one is unreadable. The request should carry `picAmount` of two, and the activity should move on after exactly two upload successes. If the server returns more keys than files, nothing should throw. A retry after a partial failure should need the full number of successes again. A response that fails JSON parsing should leave the button enabled and dismiss the dialog. With no photo list at all, the request should still go out with a count of zero.